The editor's clip grid shows no thumbnails, because Glide has no loader that can turn a clip's thumbnail model into a bitmap, so those loads fail. Each clip should show the frame at the start of its trim range, turned by the clip's rotation, so users can tell their clips apart.

In the main activity lifecycle, the startup code registers Glide loaders for EffectThumbParams and ThumbnailParams before ProjectScanService starts. Nothing is registered for the clip grid's model, so any Glide request for a clip thumbnail finds no model loader and fails. The model class now carries its own nested Factory, which builds a DataFetcher from the clip path, trim start, rotation and reverse range. The fix is to append that model-to-Bitmap factory to the same registry, next to the other two calls, so it exists before any screen asks for a thumbnail. Writing a separate registration hook elsewhere would split loader setup across places for no gain.

Edge cases belong to the model, not here. In reverse-trim mode the frame time is reverseStart, a null rotation counts as 0, and the cache key covers path, frame time, rotation and the reverse flag. A test like EditorModuleHookTest should start MainActivity, load a clip model built from a small image file, and check that a bitmap of the expected size comes back.